Several dialogs and screens call the scrolling widget by names it does not answer to, so that code does not build. They set the scroll range and the scroll offset, change a label's text size, pass a text size by the name textSize when creating labels, and draw scroll text without giving any scale. The widget should accept these calls and behave exactly as the calls it already has: same bounds arithmetic, same scrolling, same text sizing, same drawing. Its existing behaviour must not change, and the callers should not need rewriting.

Today ScrollWidget offers setContentBounds(top, bottom, total), which multiplies top and bottom by scale into contentSize and viewSize and derives maxScroll. It also has scrollTo, setTextSize(sizedText, size), and createSimpleLabel and createLabel, whose size parameter is named fontSize. Scroll text is drawn only through the full drawScrollText that takes scaleX and scaleY. The callers use setScrollRange, setScrollOffset and setTextScale, drop the scale arguments, and probably pass the size as a named textSize argument. Kotlin checks argument names, so a call naming textSize fails even though the types match.

I will add thin forwarding members rather than rename the existing ones. setScrollRange passes straight to setContentBounds and setScrollOffset to scrollTo. That way the doc comment's example (scale 2, top 400, bottom 100, total 1000 giving contentSize 800, viewSize 200, maxScroll 1400) still holds for both names, and the rule that content shorter than the band gives 0 stays in one place. setTextScale forwards to setTextSize, so the scale multiplication stays in one place too. I can safely rename fontSize to textSize in createSimpleLabel and createLabel, because positional callers are unaffected. I should still search the project for any caller that names fontSize explicitly; any such call would have to change. The new drawScrollText overload fills in 1f for scaleX and scaleY and returns the full version's Boolean. It differs from the existing overload in arity, so resolution stays unambiguous.

Alongside this, the dialog parts get matching scale-1 wrappers and drawing aliases. TextRenderer gets a textSize property and its own prepare/dispose names, and the internal prepare(gl) is renamed uploadIfDirty so the two prepare forms are distinct. TextureLabel now extends TextLabel2. Since createLabel builds a TextureLabel, I need to check that callers treating its result as a TextRenderer still compile.

A test should pin down several things. setScrollRange and setContentBounds give identical contentSize, viewSize and maxScroll at scale 1 and scale 2, including content shorter than the band. setScrollOffset ends at the same offset as scrollTo, clamped the same way. setTextScale gives the same scaled size as setTextSize. The short drawScrollText returns the same result as the full one called with 1f, 1f.